Two dialogs can end up on screen together, and one of them is then left orphaned. This happens when a dialog is requested while an earlier request is still waiting to run on the UI thread. Each new dialog should replace whatever dialog is currently showing, so the user only ever sees the latest one and no stale dialog is left behind.

Both dialog-showing methods call dismiss() on the calling thread first. Then they post a runnable through application.runOnUiThread that builds a new AlertDialog.Builder and shows the result. The existing comment already says that m_AlertDialog stays null until that runnable runs, so a dismiss() in the gap closes nothing. Suppose two requests arrive back to back. Each one's eager dismiss() runs before any runnable has executed, so both runnables later show a dialog. The first dialog is never dismissed, and its reference is overwritten by the second.

The fix is to call dismiss() again as the first step inside each runnable, before building the new dialog. The runnables execute in order on the UI thread, so that dismiss() sees whatever the previous runnable showed. I'm keeping the outer dismiss() so the old dialog still drops immediately, and I'm updating the comment to match. A test should post two dialog requests in a row, let the UI thread drain, and check that only the second dialog is still showing.